The ad model's accessors `getType()` and `getMode()` have ambiguous names. Readers can't tell which one is the interaction type (the download/CTA case, value 4) and which is the material type, the value that decides how video shows on the detail page. Callers in the landing and base ad activities should read these fields under names that say what they mean. Behaviour must not change.

In the landing activity, `bindCtaButton`, `bindAdInfo` and `initDownloadHelper` each check `adModel.getType() == 4` to decide whether to show the CTA download button and the app info layout and to create the direct downloader. The intent-parsing branch and the `AdInfoHolder` branch both set `materialType` from `adModel.getMode()`, and the comment there says `materialType` controls whether video is shown in detail. So "type" really means interaction type and "mode" really means material type, and the names hide that. The model accessors are being renamed to `getInteractionType()` and `getMaterialType()`. Every caller has to follow, including `AdBaseActivity`'s button-description fallback, which checks `!= 4`. Other callers across the project probably need updating too, and I should search for them.

I'm renaming rather than adding aliases next to the old getters. Two names for one field would keep the confusion alive. Comparisons stay exactly the same (`== 4` and `!= 4`), and the null checks on `adModel` are untouched. I'm leaving the literal 4 as it is, since swapping it for a constant is a separate change. Tests should pin down that an interaction type of 4 still shows the CTA button, the app info and the downloader, and that `materialType` is still taken from the model on both paths.